When the car host stops navigation, for example because another app starts its own, the app's navigation stops but the car stays on the navigation screen. It should leave that screen, the same way the car's own stop button does, so no stale navigation view remains.

Today onStopNavigation in CallbackToken only calls navigator.stop(false) on the MapController3 behind the trip updater's context. The app-side navigation ends, but the car's screen stack is left alone, so a NavigationScreen with no running trip stays on top. The car's stop button (MapActionClick) probably both stops and leaves the screen, and the host stop should match it.

I'll get the ScreenManager from the trip updater's carContext and pop only when the top screen is a NavigationScreen. That guard matters: the host can stop navigation while some other screen is on top, and popping blindly would remove the wrong screen. A popToRoot would also throw away screens the user may want to return to. The class comment needs to say the screen is left too. The test should invoke the host's onStopNavigation while on the navigation screen and then assert that the top screen is no longer a NavigationScreen.